The unpaid tab of "My Orders" no longer compiles. The order and order-product UI models have had their constructor properties renamed as part of a wider cleanup, but this fragment still builds them with the old argument names. The same cleanup is tidying how the StaticFieldLeak lint warning is silenced around background conversion tasks, and this screen still uses the old placement. The fragment needs to build against the current models, and it must keep mapping server order data to list items exactly as it does today. This matters because the tab is otherwise broken.

Today `initExtraView` observes the view model and, when the response has data, starts an anonymous `AsyncTask`. The task turns each `GetOrderListModel` into an `Order` and each nested product into an `OrderProduct`. It skips null entries, puts empty strings in place of null text other than the product picture URL, and falls back to 0.0 when the total price fails to parse. The task calls the constructors with named arguments such as `picUrl`, `name`, `buyCount`, `products`, `orderType`, `shopHeadPhotoUrl` and `postage`. The model classes' constructor properties have been renamed elsewhere in the same sweep, so these call sites fail to compile. I need to map each old argument to its new name one to one: img, title, count, price and standard on the product, and productList, count, type, avatar and freight on the order. None of the values or fallbacks change.

The `@SuppressLint("StaticFieldLeak")` annotation currently sits on the object expression inside the lambda. Most of the sibling files in this sweep move it onto the enclosing override, so I'll put it on `initExtraView`. That follows the same convention and puts the suppression on a declaration rather than an expression. The cost is a slightly wider scope: it covers the whole method, not just the task. The method body is small, so that seems acceptable.

The loop over `item.product` is guarded by a null check, but it probably can't be smart-cast, because the property is likely mutable or declared in another module. I'll use `!!` inside the existing guard. The loop runs on the background thread over a value that has just been checked, so in practice it should not throw. A local val would be the cleaner option, but the other files in this change keep their structure, so I'll stay minimal here.

Beyond compiling, a test should pin the mapping. Each field should end up in its renamed property. Null products and null orders should be skipped. Null productname and standard should become empty strings. A bad total price should give 0.0 without dropping the other orders. I still need to look at whether anything else constructs `Order` or `OrderProduct` with the old names, such as the adapter and other order tabs.